The geofence requester takes a plain Context, yet its field and constructor parameter are named as if they always hold an Activity. Callers can pass a Service or the Application context, so the naming misleads readers and invites Activity-only assumptions. Names should reflect that any Context works, with no change in behaviour for existing callers.

R1GeofenceRequester stores whatever Context it is constructed with in a final field called mActivity, from a constructor parameter called activityContext. The declared type is Context, and the object is used in only two places in these hunks. One is PendingIntent.getBroadcast when building the geofence PendingIntent. The other is LocalBroadcastManager.getInstance when broadcasting the connection-error intent from the failure path. Neither call needs an Activity; both accept any Context. The only problem is the names, which suggest an Activity is required and could lead someone to add Activity-specific calls or cast the field later.

I'm renaming the field to mContext and the parameter to context, and updating both call sites. I considered a stricter change such as calling getApplicationContext() to avoid holding an Activity. That would alter behaviour and the lifetime of what is retained, so I'm keeping this a pure rename. The constructor signature keeps the same type and parameter count, so callers compile unchanged. I still need to check that nothing else in the class refers to mActivity, because a leftover reference would fail to compile. No new test is needed beyond the existing ones still passing, though a quick test could build the requester with a non-Activity Context and confirm the pending intent is created.